The boolean that list screens pass to `dataFinished` goes by many names: `isEnd`, `hasMore`, `isFinished`, `isLoadMore`, `isLoss`. Nearby comments describe it as an end-of-paging or append flag, but it reports whether the load succeeded. Names and comments should say "success" so paging behaviour isn't misread.

In the search result fragment, `loadedData` takes a flag named `isEnd` and passes it straight to `listDelegate.dataFinished`. The comment above the `searchLiveData` observer says each result is "marked as the end" so no further page is requested. The presenters that produce this flag treat it as a success signal. The profit-sharing and history-order presenters pass `true` on a normal response, and the history-order presenter names it `isSuccess`. Reading it as "end" or "has more" gives the wrong idea of when load-more stops. Implementers also picked several different names for the same parameter.

I am renaming the parameter to `success` in every `loadedData` and `setData` override. I am also rewording the comments that describe paging, including this observer comment, which will now say each result is passed on as a success. The history-order view interface names get the same alignment, with `count` instead of `totalPages`. Logic stays as it is, so tests should pin that a new search still replaces the list and a failed load-more still reports failure.